The max-health procedures carry dead weight. The hp-setting procedure declares a stack of boolean and double locals that are never read, and it copies the entity into a throwaway alias just to issue the attribute command. The heart-container procedure has the same clutter. This makes the health logic harder to read and review. I want these procedures trimmed to what they actually use, with no change to computed health, command text or ordering.

Right now Hpset2Procedure returns early on a null entity. It then declares slp, blp, sp, bp and several doubles (scaling, lost, remain, basel, scalingl, lostl, base), and nothing ever reads them. The only values that matter are starthp and hpperlevel from LevelhpconfigConfiguration, plus hplevel from the player capability. If the capability is missing, a fresh PlayerVariables supplies hplevel. From those it computes hp and runs the attribute command. The command goes through `_ent`, which is just a copy of `entity` and adds nothing, because the null check has already happened.

The cleanup is mechanical. I drop the unused declarations and the alias and address `entity` directly in the server-side check and the command dispatch. I considered keeping a block-scoped alias as other generated procedures do, but it only adds noise. The permission level of 4, the "placeholder" replacement and the condition that skips client worlds and a null server all stay exactly as they are. So a non-living entity still only gets the command, and the LivingEntity branch afterward is untouched. HeartcontainersRightclickedProcedure gets the same treatment: its unused locals go, and its braced `_ent` block flattens. The comment explaining why max health is set before healing stays in place.

Since behaviour must not move, a test should pin the command string. With STARTHP 20, HPPERLEVEL 2 and hplevel 3 it should read "base set 26.0", and it should only run server-side. Other similar procedures probably deserve the same sweep, but that still needs a look.